The shared view-model base that the shoot screen builds on has a new contract. The hooks a view model overrides have new names, and so do the calls for sending an intent to another view model and for looking up a string resource. The shoot screen's view model still uses the old names, so it no longer builds against the base class. It needs to be brought onto the new contract without changing any behaviour: the same toasts and dialogs with the same text, the same navigation to feature, close-up, preview and rename, and the same handling of device events.

ShootViewModel extends the shared base view model. Today it overrides initData and initState to build ShootViewData and ShootViewState, receives intents through onHandleIntent, and receives named actions through onAction. It navigates by calling mainViewModel.sendIntent with MainViewIntent values such as OpenCloseUp, OpenFeature, OpenRenameView and OpenPreview. Every fixed user-facing text, including toasts, dialog titles and descriptions, snackbar text, the device-connect label and error-dialog titles, comes from getString with an R.string id.

The base contract has changed underneath it. The creation hooks are now createData and createState. Intent handling is the handleIntent override, and action handling is the handleAction override. Cross-view-model sends use dispatchIntent, and resource lookup goes through getString2. I am not sure why that name carries the 2, but the other view models on this base, such as PlyPreviewViewModel and CloseupListViewModel, move to the same set. The small callback classes SkipSyncAction and SyncCloseupResponseAction also move from handleAction to dispatchIntent on the main view model. So the shoot screen is the piece that still has to follow, and it will not compile until it does.

This is a rename, so I want no behaviour change. That rules out a local adapter that keeps the old names alive and forwards to the new ones. It would hide drift from the base class, and it would leave this screen inconsistent with its siblings. I will change each override and each call site directly. One name needs care. handleAction used to be what the callback classes called on the main view model with an intent. Here it becomes the override that takes an Action and matches on action.name. The override body stays exactly as it is: "show_device_connect_dialog" still emits ShootViewEvent.ShowDeviceConnectDialog.

The call sites have a few details to preserve. In the close-up check, the device-name comparison calls equals on a nullable device name. A missing name matches only when the project's stored name is also missing, and that logic must not be touched. Many lookups sit inside showDialog and snackBarModel builder lambdas, or inside String.format with the project's poincareDeviceName. Only the lookup call changes there; the format arguments and ordering stay the same. showErrorDialog still swaps in the busy texts for code 41621006 and the RTK texts for 41621098. The rename view is still opened last after resume, and again when the device is not connected during close-up sync. The log line in the intent handler still prints "ShootViewModel onHandleIntent". I will leave that string alone because log searches may depend on it.

Beyond this class, any other code that still calls sendIntent or onHandleIntent on ShootViewModel, or that overrides initData or initState elsewhere, needs a look. It would probably fail the same way. ShootViewIntent and ShootViewEvent definitions should not need changes.

A test should pin down that each ShootViewIntent still produces the same outcome. ShowCloseUp should give the right toast for each of three failures: not connected, not shooting, and a name mismatch. Otherwise it should dispatch OpenCloseUp. ShowFeature without shooting and with no dynamic scans should toast and not navigate. The connection callbacks should set the connect label to the connected and not-connected strings. The action name should still emit the connect-dialog event. Checking that the dispatched MainViewIntent values reach a fake main view model covers the navigation side.